In the group chat details screen, some names and messages mislead readers. The field that holds the conversation's title is called `participantName`, a comment names an invite check that does not exist, and a debug message is built with a pointless StringBuilder. Names and comments should say what the code actually does, without changing behaviour, so the screen is easier to maintain.

In MpcDetailsActivity, `participantName` holds the conversation's title, not a participant's name. The update monitor fills it from `participantsLoader.get().title` and compares it with `ChannelHelper.isDifferent` to decide whether to re-sort the participant adapter. I'll rename it to `conversationTitle`. It is package-visible and written from MpcDetailsUpdateMonitor, so that class needs the same rename, including its comment. Other readers of the field probably exist, and a project-wide search should confirm them before I finish.

The comment on the invite case names `canSendInvite`, but the call is `InviteManager.canInvite`, so I'll fix the comment to match. The "InviteMore onItemClick" debug line wraps a constant in `new StringBuilder(...).toString()`. Passing the string straight to `Logger.debug` logs the same text. None of this changes behaviour: an empty title still never replaces the stored one, and a changed title still re-sorts the adapter. No new test is needed beyond the existing build and the title-update path still working.